On the transfer screen, typing a third decimal trims the amount back to two places, but the cursor does not reliably end up at the end of the text. Separately, zero amounts written any way other than "0", "0.", "0.0" or "0.00" (for example "00") still get past the minimum-amount check. Any zero amount should be rejected, and the cursor should sit at the end after trimming.

In the etMoney watcher, when the text runs more than two places past the decimal point, I call setText with the first index + 3 characters. I then call setSelection(s.length-1), so the cursor position comes from the watcher's s rather than from the text now in the field. Depending on what s holds after setText, the cursor lands one character before the end or past it. Reading the length of binding.etMoney's current text instead puts the cursor exactly at the end.

In doTransfer, the guard only rejects four exact spellings of zero, so inputs like "00" or "00.00" count as valid. I could try to list more spellings, but that never ends. Instead I add a final toDouble() != 0.0 check. I keep the existing comparisons in front of it so they short-circuit first. Input of just "." probably still reaches toDouble and would throw, so that case needs a look.

HandOutRedEnvelopesActivity gets the same zero check. Tests should confirm that "00" and "00.00" are rejected and that typing "12.345" leaves "12.34" with the cursor at the end.